The bottom-sheet code in the day info view is hard to follow because its helper names say nothing about what they do. The close button and the arrow button are wired to listeners named only "first" and "second". The listener that turns the arrow is called a "bounds" animation, though it only sets the arrow's rotation. Anyone reading or changing this has to trace each call by hand to learn which button does what. Please give these handlers and callbacks names that describe their job. Behaviour must not change: close still collapses the sheet, and the arrow still expands it.

Today `DayInfoView` sets `ibClose` to a `FirstClickListener`, which calls `onFirstClick`. That method collapses the sheet through `sheetBehavior` and animates to alpha 0 and rotation 0. `ibArrow` gets a `SecondClickListener`, which calls `onSecondClick`. That one expands the sheet and animates to alpha 1 and rotation 180. Inside `animate`, the second `ValueAnimator` is named `boundsAnimator` and is paired with a `BoundsAnimationListener`, which calls `onBoundsAnimationUpdate`. That callback only calls `setRotation` on `ibArrow`. Nothing here touches bounds, and "first"/"second" only record the order the listeners were written in. The comments above the two click methods are the only place that says which is close and which is arrow.

I want each name to carry its meaning. The click callbacks become `onCloseClick` and `onArrowClick`, and the listener classes are renamed to match. The rotation animator, its listener and its update callback all use "rotation". I could drop the small listener classes and use lambdas or method references. But the pie package keeps one tiny forwarding class per callback, including `AlphaAnimationListener`, `ScrollListener` and others. Renaming fits that pattern and keeps the change mechanical. The Javadoc on each listener class needs the same fix, so it names the callback it now forwards to.

The trap is the mapping. The old `FirstClickListener` belongs to the close button, so I need to be careful when I rename or move the class files. Whatever ends up named for close must call `onCloseClick`, and whatever is named for arrow must call `onArrowClick`. If I reuse a class body under the wrong name, the buttons silently swap: close would expand the sheet and the arrow would collapse it. That mistake still compiles cleanly. I also need to search the rest of the project for any other use of the old class or method names, since the public callbacks on `DayInfoView` change. The same kind of cleanup is probably worth doing elsewhere, for example the calendar fragment's edit button listener.

A test should click `ibClose` and check three things: the sheet state is `STATE_COLLAPSED`, the background alpha heads to 0, and the arrow rotation heads to 0. Clicking `ibArrow` should give `STATE_EXPANDED`, alpha 1 and rotation 180. Those checks pin the button-to-behaviour mapping, which is the one thing a rename could break. The rotation listener should also be checked to update only `ibArrow`'s rotation.